The trade dialogs (unlock, bind, alert, channel and others) reach their layouts, view ids, styles and strings through the `TradeResources` holder in `com.zalronor.securities.trade`. They should reference the app's own generated resource class in `com.tfisec.hksecurities` directly, as the rest of the app's code does. This removes a layer that has to be kept in step by hand with the real resources. When it drifts, a missing or mismatched entry shows up as a build break or a wrong resource. The dialogs' behaviour and appearance must stay exactly as they are.

`UnlockTradeDialog` gets every resource through `TradeResources`. In `build()` it inflates `TradeResources.Layout.up_hk_layout_unlock_trade_dialog` and looks up its views via `TradeResources.Id`. It creates the `Dialog` with `TradeResources.Style.AlertDialogStyle`, and all of its status and subtitle text comes from `TradeResources.StringRes`. Those strings cover the no-SMS prompt, the double-check SMS prompt, the unlocking/success/failed states, the sending label and the resend label. `onClick` also compares `v.getId()` against `TradeResources.Id.text_re_get_sms`. The sibling classes `UPHKTradeBindFragment`, `TradeAlertDialog` and `TradeChannelDialog` follow the same pattern.

The need is to drop that indirection. The resources these dialogs use belong to the `com.tfisec.hksecurities` package, so its generated `R` class already exposes them by the same names. Each `TradeResources` member I touch maps one-to-one onto an `R` member with the same resource name: `Layout` to `layout`, `Id` to `id`, `Style` to `style`, `StringRes` to `string`. The holder therefore adds a second place to maintain and nothing else. I'll swap the import to `com.tfisec.hksecurities.R` and rewrite each reference mechanically. Logic and control flow stay untouched: the 60000 ms refresh window, the step handling, the countdown and the delayed dismissal all remain as they are.

I considered keeping `TradeResources` and having it forward to `R` internally. That would keep the call sites stable, but it keeps the extra layer this task exists to remove, and it still needs a manual entry for every new resource. Going direct is simpler and lets the compiler check each name against the real resources.

A few spots need care. In `onClick` the id check is an `if`, not a `switch`. That matters if the `R` ids are not compile-time constants in this module, so I'll keep it an `if` rather than convert it. `refreshResendText` passes the resource id straight to `setText(int)` in the countdown-zero branch. In the other branch it calls `getString` and appends the full-width "（" + countdown + "S）" suffix. Both forms work with `R.string` ids. The format calls that pass `PhoneUtil.maskPhoneNumber(...)` into `input_double_check_sms` rely on the placeholder in the real string, and that does not change. Every name I reference must actually exist in `R`: `AlertDialogStyle`, `DialogFragmentTheme`, `ok`, `cancel` and the unlock strings. I still need to confirm that against the resource files.

The same rewrite applies to the other trade UI classes: the bind fragment, the alert dialog, the channel dialog and whatever else still imports `TradeResources`. In the channel dialog, `FundInfo` also moves to `com.velrodor.hk.trade.data.model`, so that import changes alongside. Once nothing references `TradeResources`, it can probably be removed. Before deleting it I'll search the whole project, because any leftover caller would break the build.

For verification, each dialog should inflate without error, every `findViewById` result should be non-null, and the dialog should use the intended style. In the unlock dialog, the subtitle should show the no-SMS text when `smsMode` is set. The state label should move through the unlocking, success and failed strings. The resend button should read the plain label at countdown zero and the label plus the suffix otherwise. A click on the resend view should still trigger `requestSmsCode`. In the alert dialog, an empty positive or negative button label should still fall back to the localized OK or cancel text.